Every screen that reads remote config (the app-update check, registration, the dashboard link on the streaming screen, the dashboard navigation helper) casts the application context to the shared remote-config interface. Our Application class does not implement that interface, so those casts throw a ClassCastException. On top of that, the class no longer matches its collaborators: the app component factory and injector, the beacon worker factory, the config provider and the live-event info contract. The Application needs to satisfy the interface the screens expect and build against these current signatures. Startup and analytics must behave as they do now.

Today ValmeLin implements SourceProvider and exposes the remote config through getSource(). That method returns analyticsTrackerHolder.value, a lazy that calls remoteConfigHolder.value.sourceProvider.getSource(). The callers no longer look for SourceProvider. AppUpdateActivity, RegisterFragment, the goToDashboard extension and PerformerDashboardClickListener all cast applicationContext to ConfigComponent. ConfigComponent declares a single remoteConfig(): RemoteConfigSource. Because the Application only implements SourceProvider, each of those casts fails at runtime, which is what the comments in the goToDashboard and PerformerDashboardClickListener files warn about. The direct fix is to implement ConfigComponent in place of SourceProvider and rename the override to remoteConfig(). Its body still returns analyticsTrackerHolder.value. I considered also keeping SourceProvider, but nothing I'm updating calls getSource() anymore, and one accessor is clearer.

The config provider has changed shape as well. ConfigProvider is now reached through a sourceProvider whose source is a property, not a getSource() call. So the lazy reads sourceProvider.source. RemoteConfigSupplier can no longer call a ConfigProvider constructor. It returns an anonymous ConfigProvider whose sourceProvider is a SourceHolder wrapping FirebaseConfigSource(firebaseRemoteConfig). The deferral still matters. FirebaseRemoteConfig.getInstance() needs FirebaseApp, which onCreate initializes, so nothing should touch remoteConfig() before then. That ordering doesn't change.

LiveEventInfo is consumed from Java by DaggerBeaconContractComponent, which passes the Application in as customerProvider. Its members are probably declared as getter functions now, not Kotlin properties. That's why liveEventUuid, liveEventId and liveEventTitle become getLiveEventUuid(), getLiveEventId() and getLiveEventTitle(). The values stay the same: appSessionId for the uuid and empty strings for the other two.

The component wiring in onCreate needs to match the current AppComponent factory. StringFormatUtils() becomes Placeholder() and Channel() becomes EmptyMarker(). Tags is passed as the object itself, not constructed. The injector method is inject(this), not injectApp(this). The comment saying every use of networkUtils, beacon, valmeLinUnauthorizedHandler or workInjectorFactory must come after that call still holds. BeaconWorkerFactory now takes beacon, beacon.eventStore and beacon.apiHolder in place of vendorConfig and headerStore. I need to confirm Beacon actually exposes those two members. workInjectorFactory is now of type work.factory.DelegatingWorkerFactory. I import it under the alias WorkInjectorFactory so it doesn't collide with the DelegatingWorkerFactory instantiated locally in onCreate, which is probably the WorkManager class. The order stays the same: beacon workers first, then the injecting factory, all before schedulePeriodicWork. Several imports go away: Channel, StringFormatUtils, the old WorkInjectorFactory and SourceProvider.

Other things need a look. Any remaining references to SourceProvider or getSource() elsewhere must move to the new accessor. The old app.remoteconfig.di.component.ConfigComponent import path must not linger anywhere. And the Dagger-generated AppComponent must really accept this exact argument order.

For tests, I'd pin down several things. Casting the application context to ConfigComponent succeeds. remoteConfig() returns the same RemoteConfigSource instance on repeated calls, since it's lazy and evaluated once. That instance is backed by the Firebase source created through RemoteConfigSupplier. The LiveEventInfo getters return the session id and empty strings. A startup test should check that the worker factory resolves beacon workers before falling back to the injecting factory.